The app-start Robolectric test depends on AndroidX Test's ApplicationProvider only to fetch the running App instance. The test should get the application through Robolectric alone, so the test classpath no longer needs the AndroidX Test core library for this.

Right now launcherOpensLoginWithoutStoredUser sets up AssetPreparationActivity with Robolectric.buildActivity and then takes the App instance from ApplicationProvider.getApplicationContext(). That call assigns straight to App through a generic return, which hides the cast. The rest of the test already uses only Robolectric's Shadows, Robolectric and RobolectricTestRunner. The androidx.test.core import is the one outside dependency, and it probably goes away in the build configuration as well.

Robolectric has its own way to get the application: RuntimeEnvironment.getApplication(). It returns a plain Application, so I need an explicit cast to App. Under RobolectricTestRunner that should be the same instance the manifest declares. If the manifest or test config ever stops pointing at App, the cast fails loudly, which I prefer to a silent mismatch. I leave the polling loop, with its 25 ms sleeps and limit of 200 tries, as it is. The test should still check that, with no stored user, the launcher goes on to LoginActivity. I should also look through the other test files for ApplicationProvider, since the dependency cannot be dropped while any of them still use it.